The video sync handler, along with the other sync and storage code, refers to its Realm, Retrofit and OkHttp types through unclear short names such as x, t, d_2 and g0. It calls methods like k(), p(), a(), d() and b(), and the same letter means different things depending on the receiver. Nobody can review or safely change the video upload and delete logic in this state. I want these classes written against the normal public names of those libraries, so the code reads plainly and is easy to maintain. What the handlers do must stay exactly the same.

The handler has two jobs. On delete, it opens a realm, looks up the parent CatchDAO by primaryKeyStr, and calls the server's deleteFishCatchVideo. It returns true on success, and also on a 400 or 404, so a video already gone on the server counts as deleted. On push, it finds the MediaDAO and the catch that owns it through "video.primaryKeyStr", uploads to Cloudinary, and posts the result with postFishCatchVideo. It returns false on an IOException, a failed response or an empty body. After that it sets the server id and url on the stored media and clears the local image path.

Most Realm, Retrofit and OkHttp types and calls in this file go through names that are unclear. The realm is typed as x. The query chain is queryAll(...).k(...).p(). The Retrofit call is a d_2 and the response is a t<g0> or a t<MediaDAO>. The worst case is that a() means "run the call" on the Call object but "give me the body" on the Response. A reader has to keep that mapping in their head to tell that response.a() in the listener is the payload and not another request. This is the main problem I am fixing.

I will map each name to its ordinary library meaning without touching control flow:
- x becomes Realm.
- k becomes equalTo and p becomes findFirst.
- d_2 becomes Call and t becomes Response.
- g0 becomes okhttp3.ResponseBody.
- a() on the Call becomes execute() and a() on the Response becomes body().
- d() becomes isSuccessful() and b() becomes code().

I am keeping this to a strict rename and not restructuring anything, for example moving the realm.close handling into a try-with-resources. Mixing a behaviour change into a rename would make it hard to confirm the rename is faithful. The 400/404 success rule, the null-body check and the early returns stay exactly as they are.

The edge cases come down to getting each mapping right. The delete return expression has to keep its three-way OR with HTTP_BAD_REQUEST and HTTP_NOT_FOUND. The push failure check has to remain "not successful or body null". The listener should still read the response body twice, once for getServerId and once for getUrl.

The same work is needed elsewhere:
- MediaSyncHandler needs the OkHttp multipart builders (RequestBody, MultipartBody.Part, MediaType) spelled out.
- PlaceSyncHandler needs isNotNull and EventBus.getDefault().post.
- CatchStore needs RealmList, RealmResults, copyToRealmOrUpdate, where and in.

The ApiInterface declarations probably use the same short types and need a look, so that the return types line up with Call<ResponseBody> and Call<MediaDAO>.

For tests, the build succeeding is the first check. Beyond that, the delete path should be pinned with a mocked service:
- a successful response, a 400 and a 404 each return true.
- another error code returns false.

The push path should return false when:
- execute throws an IOException.
- the response is unsuccessful.
- the response is successful but has a null body.

On success, the stored media should end up with the body's server id and url and a null local image path. Identical outcomes before and after the rename are the evidence I want.